When two requests go through the HTTP helper at the same time, one caller can end up waiting on, or reading, the other caller's reply. Each call needs to get back the response to its own request, so that concurrent screens or threads don't receive someone else's data.

Right now the three helpers, the private getResult(map, url), getResult(url) and getParamstResult, all assign a fresh BaseAsync to the shared static field baseAsync and then execute it. After that they wait on that task through the field. If a second call starts in between, it replaces the field, and the first caller may end up waiting on the second caller's task and returning its result. The existing comment already says that concurrent calls overwrite each other's reference. The fix is for each method to hold its task in a local BaseAsync variable so the wait is tied to the call that started it. Synchronizing around the field would also stop the overwrite, but it would serialize all requests, and there is no point keeping shared state nobody needs.

The static field probably becomes unused. I still need to check whether anything else in the class or project reads it before I drop it. The Gson-null body and the way getParamstResult throws its exceptions stay as they are. A test should start two overlapping calls with distinct replies and check that each one returns its own reply.